The compose-screen tests and the home-screen tests each keep their own copy of the screen-opening helper, the close-after-test hook and the tap helper. The copies differ only in their comments. Any other test that extends the shared server-test base cannot open a screen and get it closed at the end. A screen left open goes on receiving events from later tests. These helpers should live in one place and behave the same for every server-backed test.

ComposeTestBase has a list of ActivityController instances. Its open method builds the activity with Robolectric, records the controller and returns the set-up activity. An @After hook, closeScreens, pauses, stops and destroys every recorded controller. The class also has a static tap that performs a click and then idles the main looper, so that debounced clicks get re-enabled by their post. HomeTestBase carries the same list, open, closeScreens and tap. Both classes extend ServerTest, which already has an @After clearStatics that resets shared state so it does not leak into the next test.

I am moving open and tap into ServerTest as protected methods and keeping the list of opened controllers there. The close loop goes at the top of clearStatics instead of in a separate @After. JUnit does not promise an order between several @After methods, and screens should be destroyed before the API client and the other statics are cleared, because an activity being torn down may still touch them. Folding the loop into the existing method gives that order. Then I strip the duplicates from both subclasses, along with their now-unused imports (After, Robolectric, ActivityController, and in HomeTestBase also ArrayList/List, Looper and the shadowOf static).

The subclasses keep calling open and tap unqualified, so call sites in tests such as MessagesTest need no changes. The behaviour to confirm after the move: each screen opened in a test is destroyed before the next test starts, and tap still runs the posted work before returning.